Several places wrap generic helper results such as Objects.firstNonNull or an Optional's or(...) in explicit casts to the type the compiler already infers. These casts add noise and hide real type mismatches. The code should be cleaned of them, with no change in behaviour.

In setVelocitySettings, the result of Objects.firstNonNull is cast to RestVelocitySettings, although both arguments are already RestVelocitySettings. The generic signature therefore returns that type, and the cast does nothing. The same pattern shows up in PlansLinkFactory, where the title is cast to String after firstNonNull and after plan.getTitle().or(...). Removing the casts keeps runtime behaviour the same. If suppliedVelocitySettings is null, the method still falls back to a RestVelocitySettings built with all-null arguments and passes its getters to teamPersistence.updateVelocitySettings.

I am only deleting casts, not swapping in a different null-handling helper, so the change stays purely cosmetic. It then has to compile cleanly everywhere. If inference picked some other type, dropping a cast would surface as a compile error rather than slipping through. Other files with the same redundant casts probably change alongside this one. Existing tests should pin down that a null body still updates with null settings and that the call still returns the entity-update response.